The recipe builder's composable lambda wrappers still use the app's own compose runtime package for Composer and the changed-flags helper. They should use the standard androidx Compose runtime instead, so these wrappers run on the same runtime as the rest of the UI.

Today ListLambda imports Composer and ComposerUtils from app.compose.runtime. In its invoke it computes the forwarded mask with ComposerUtils.updateChangedFlags(flags | 1). Bit 1 forces the re-run, and the caller's remaining stability bits pass through. That whole behaviour should stay as it is. Only the source of the types changes: Composer comes from androidx.compose.runtime, and the flags helper is the top-level updateChangedFlags, which Java reaches through RecomposeScopeImplKt.

I could keep a local ComposerUtils that delegates to the androidx function. That would leave a needless indirection, though, and probably mismatched Composer types. A direct swap is cleaner.

The same swap is needed in every sibling wrapper: ChipLambda, GridLambda, FormLambda, HeaderTextFieldLambda, and ComposeLambda and DualModeLambda, which have two call sites each. ScreenBodyLambda and ToggleLambda have two masks each, and their second mask gets no forced bit. Other app-package imports stay as they are. Anything else still referencing app.compose.runtime needs a look.

A test should check that the forwarded mask still has bit 1 set and the other bits intact, and that the wrapped composable is invoked with the androidx Composer.